Screens that show ads through the ad delegate fragment implement its callbacks under different method names. The check-in reward dialog, the send-gift dialog and the interstitial activity each use their own names. The delegate cannot call them through one contract, so rewards, configs and close events may not reach the right handler. Every such screen should answer to the same callback set, with the check-in reward and config handling still working as before.

HomeCheckInRewardDialog overrides onRewardClaimed, onConfigsLoaded, onLoading, onPageLoaded, onPageShown and onPageStateChanged. SendGiftDialogFragment and InterstitialAdMobActivity use names like onRewardGranted, onConfigLoaded or onPageClosed for the same events, and AdDelegateFragment calls onPageNotified when a page leaves the queue. With no shared name set, the delegate cannot dispatch uniformly. I'm defining one interface with onRewardEarned, onAdLoadStateChanged, onAdShowStateChanged, onLoadingStateChanged, onAdClicked, onAdClosed and onAdConfigsLoaded, and renaming every implementer to it. I'm not adding per-screen adapters, which would keep the inconsistency alive.

In this dialog it is a straight rename and the bodies stay as they are. The reward handler still acts only when page is "check_in", republishing the summary with the welfare list cleared and premiums zeroed. The configs handler still stores configs["check_in"] in checkInAd and keeps only advertisType 2 entries in the list. onPageShown becomes onAdClosed, which doesn't mean the same thing. Both bodies are empty, so nothing changes here, but it needs a look if either gets logic later. The other implementers and the delegate's notifyCallbacksOnPage, which now calls onAdClosed, must change too or the build breaks. A test should check that a "check_in" reward reaches the dialog and clears the summary, that other pages are ignored, and that dispatching configs sets checkInAd.